The dialog helper in the editor's AlertDialogFragment marks its parameters with unclear one-letter annotations (`aa`, `z`). Nobody reading the method can tell which arguments may be null. The parameters should carry the standard, readable nullability annotations, so callers and lint understand the contract.

Right now `showAlertDialog` in AlertDialogFragment imports `android.support.annotation.aa` and `z` and uses them on its parameters. From how they are applied, `aa` probably means nullable, since it sits on the title, the message and the two click listeners. `z` probably means non-null, since it sits only on the two button labels. The names tell a reader nothing, and tooling may not treat them as nullability hints at all. I plan to switch to `@Nullable` and `@NonNull` from the same package and keep the same nullability on every parameter. The method body and the builder calls stay as they are, so nothing changes at runtime.

The same odd annotations show up elsewhere: the matching `showAlertDialog` in BaseActivity and `onViewCreated` in SettingsFragment. Those should get the same renaming so the two dialog helpers keep one contract. Callers that pass null listeners, such as the permission-rationale cancel button, already match `@Nullable`. A compile is the main check that the imports resolve. Calling the helper with null title and listeners should still show the dialog.